Several activities use local names that mislead readers. In the PIN screen, the list parsed from the stored login JSON is called `map` even though it is a list of maps. The static `submitPin` helper takes the activity itself as a parameter named `pin`, right next to the actual PIN strings, so `pin.progressDialog` and `pin.pinLayout` read as if they belong to the PIN value. Other screens have similar problems, such as a request called `canceledRequest` that is never cancelled. These should be renamed to say what they hold, with no change in behaviour.

In the login-check block, `SetPIN` reads the stored "login" string from the session and parses it with Gson into an `ArrayList<HashMap<String, String>>`. It keeps the result in a local named `map`, wraps it in a `JSONArray`, and reads `retailer_id` from element 0. The value is a list of maps, not a map, so the name points the reader at the wrong shape. The static `submitPin(SetPIN pin, String enteredPin, String reEnteredPin)` has a worse problem. Its first parameter is the activity, yet it is called `pin` while two of its siblings are PIN strings. Every use then reads oddly: `pin.progressDialog.show()`, `pin.getResources()`, `new SetPinCallback(pin, enteredPin)`, `NetworkUtils.getRequestQueue(pin)`, and `Snackbar.make(pin.pinLayout, ...)`. That makes it easy to mix up the context with the PIN value.

My plan is to rename the list to `loginList` and the parameter to `activity`. I'm keeping these as plain renames. Pulling the login parsing into a shared helper would touch more code than this cleanup needs, and so would making `submitPin` an instance method, which would also change its callers. The body keeps the same order of checks: length not equal to 4 first, then the other validation, then `equalsIgnoreCase` for matching, then the network check. The `progressDialog` null and `isShowing` guard and the empty-`displayMessage` snackbar rule stay as they are. Callers pass arguments by position, so they need no edits.

The same renames fit the sibling activities. `Profile` has an identical `map` local that should become `loginList`. In `ContactUs` and `Login`, `canceledRequest` is never cancelled, so it should be named after what it sends: `contactRequest` and `loginRequest`. Every reference has to be renamed, including `setShouldCache(false)` and `queue.add(...)`, or the code won't compile. Other files probably have similar names, and I'll need to grep for them.

There is nothing new for tests to check, since nothing about behaviour changes. The existing `submitPin` behaviour should still hold. "12345" gives "Enter a 4 digit PIN", mismatched entries give "PIN does not match", and a valid pair with the network up queues the request and shows no snackbar. A clean compile confirms that no stale reference is left.